The prodcore and prodfactory modules still use their own copies of LanguageTypeEnum and DateUtil, while shared versions exist in the common lang libraries. Having two definitions of the same language type and date helpers risks drift and type mismatches between modules. All code, including this benefit-condition query class in the core engine, should use the shared common versions so the modules agree on one definition.

This class imports LanguageTypeEnum from the prodcore facade enums package and DateUtil from prodcore's common util package. The same move is happening across the codebase. The facade enums now import LanguageTypeEnum from com.galralia.pf.common.lang.enums. The prodcore and prodfactory util classes now pull DateUtil from com.galralia.common.lang. If this class kept the old imports, it would pass a different LanguageTypeEnum type to enums and managers that expect the shared one, or it would fail to compile once the local copies go away. The fix is to repoint the two imports and leave the logic alone. I am not adding an adapter or keeping the local classes as wrappers, because the other files already switch directly and a bridge would bring back the duplication.

The risk is in behaviour, not in the type. I still need to check that the shared DateUtil offers the same methods, signatures and format patterns this class calls. I also need to check that the shared LanguageTypeEnum has matching constants and accessors. A test should run a benefit-condition query with each language type and with the date fields this class formats or parses, and check that the output is the same as before.